Calls made through the ElementReflectBuilder remote stub fail against the current server. The stub sends method hashes that the server no longer recognises, so commit, the option getters and setters, plane, elements, getObject, getCommittedObjects and tag are rejected before any work happens. The same stale tag() hash sits in many other stubs, and a few other stub methods have the same problem. Every affected stub method should send the hash the server now expects, so client code can drive these builders again without any change on its side.

Each method in this stub forwards to ref.invoke with the object, a static Method handle such as $method_commit_1 or $method_tag_31, an argument array (null when the method takes no parameters), and a hard-coded long. That long is the only thing the server uses to pick which method to dispatch. If the server's value differs, the call fails on the server. A stale constant does not fail at compile time. It only shows up at runtime as a remote failure, and the stub's catch blocks pass that failure back to the caller.

The server now expects different hashes for these methods. The cause is probably a change in the signatures the server derives its hashes from, since the values differ for nearly every method on this builder. The clearest evidence is tag(). It uses -2246535990377579563 here and in many other stubs (PostScenarioDataDefinition, NameDescription, CaeDOFSetDisplay, ResultMeasure and others), and every one of them needs the same new value, -2743677114572716181. Because a single shared method changes identically everywhere, this is a protocol-wide shift and not a bug in one class.

In this class the methods that need new values are commit, elementDimensionOption, elementType, elements, getCommittedObjects, getObject, labelOption, newMeshOption, plane, setElementDimensionOption, setLabelOption, setNewMeshOption, setPlane and tag. I'll replace only the long literals and leave the Method handles, argument arrays, casts and exception handling exactly as they are, because the dispatch logic is correct and only the keys are wrong. The other methods in the file still need checking against the server's table; I shouldn't assume they're fine just because I'm not touching them. I'll keep the lowercase l suffix this file already uses, so the edit stays minimal.

One alternative would be to compute the hash at runtime from each Method object instead of storing literals. That would remove this class of drift, but it changes how every stub in the project works and would need the runtime algorithm to match the server's exactly. Keeping the literals follows the existing pattern across all the stubs and keeps this fix contained. Moving to runtime hashes is a separate decision.

Edge cases are mostly about consistency. A stub that keeps the old tag() hash will keep failing, so every stub with that value needs updating, not just the ones I happen to open. The same goes for the other stale hashes, such as AfuMathFastRMSInfo getData, FTKManager optionSetting and MeshControlDisplayManager createBuilder. The setter with the parameter named label is easy to mix up with setLabel, which takes an int, so I need to be sure the new value goes on setLabelOption. Likewise setElementDimensionOption and setNewMeshOption each have their own hash, which must not be swapped with their getters. The argument arrays and the shape of the returned values don't change, so nothing changes on the serialisation side.

A test should check, for each stub method, that the long passed to invoke equals the hash the server computes for the same method. Ideally it should iterate over all stub classes so the shared tag() value is checked everywhere at once. It should also make a round-trip call through at least one builder, for example tag() followed by commit(), to confirm the server accepts the new keys end to end.